Several screens type a constructor parameter and an Object slot as ClinicInfo, but the value in that slot is really a coroutine scope used to launch work. In the kind 1 branch of TurnAlertsScreen the value is cast back to ClinicInfo and handed to SubmitCodeAction. BookingScreen, TokenSheet, QuerySubmitAction and ModalQueueSheetContent have the same mislabel. The wrong type misleads anyone reading the code, clashes with what the receivers expect, and hides what the value is for. The type, the casts, the local names and the documentation should all call it a CoroutineScope, and behaviour should stay the same.

Today the kind 1 constructor of TurnAlertsScreen takes a ClinicInfo as its second argument and stores it in clinicOrAction. In invoke, kind 1 casts that slot back to ClinicInfo. It checks the value with composer2.h to decide whether to rebuild the remembered submit and upload actions, then passes it as the first argument to both SubmitCodeAction constructors. The Javadoc on the Object fields also says that kind 1 holds a ClinicInfo.

Those receivers use the value to launch coroutines, so its real type is a scope. QuerySubmitAction already names the field scope, and BookingScreen hands it on to ActionRunner under the label l6.c_2. That type is unclear, and I still need to check that it accepts a CoroutineScope once the local is retyped. ClinicInfo also appears under several packages in these files, including app.info, app.navigation and concurrency. That suggests the name was a mislabel and not one domain type. I will retype the parameter and the cast as kotlinx.coroutines.CoroutineScope, rename the local to scope, and drop the app.info.ClinicInfo import here.

Another option is to keep ClinicInfo and have it wrap or extend a scope. That would preserve the mismatch and force every caller to adapt to the wrapper. Changing the declared type to what the receivers already consume is the smaller and more honest change. I will not touch the field layout or the kind switch. The slots stay Object, so kind 0 and kind 1 still share the fields. The documented rule still holds that reading a field under the wrong kind throws ClassCastException.

Behaviour in the composition must not change. The changed checks still run on the same slot in the same order, so the remembered values stay stable. The upload action still depends only on the scope, clinicDetails, appContainer and text. A change to the session, the handler or the listener still does not rebuild it. I will update the comment that explains this so it names the scope.

Some types here will not line up automatically. The same mislabel needs fixing in QuerySubmitAction's constructor and field, in BookingScreen's kind 0 constructor and its cast and comment, in TokenSheet's navigator field, and in ModalQueueSheetContent's host. Each caller must pass the scope it already holds. The SubmitCodeAction constructors probably need their first parameter retyped to match, and I have to confirm that. Everything that builds TurnAlertsScreen with kind 1 also needs a look, to make sure it supplies a CoroutineScope and not a ClinicInfo. Otherwise the constructor call will fail at compile time, not at runtime.

A test should build the kind 1 screen with a real CoroutineScope and run invoke. It should check that nothing throws ClassCastException and that both the submit and upload actions receive that exact scope instance. Recomposing with the same scope should reuse the remembered actions, and passing a new scope should rebuild both. Changing only the session or the handler should rebuild the submit action but leave the upload action as it was.